The checkout screen reads guider and auto-show-payment settings through property names that do not line up with what the settings object exposes. Guider visibility and the guider-selection step in checkout consult two different names for what should be one setting. Both checks need to follow a single guider setting and the correct auto-show-payment flag, so the screen builds and behaves the same everywhere.

In refreshOptionalViews the activity sets CheckoutSession.autoShowPayment from SettingsLoader.autoShowPaymentDisabled, and shows or hides guider_ll based on SettingsLoader.enableGuider. Further down, the checkout validation path decides whether to call toGuiderSelect(0) using SettingsLoader.guiderEnabled. That means one concept is read under two names, enableGuider and guiderEnabled. The auto-show flag name probably also no longer matches the loader. I plan to use SettingsLoader.useGuider in both places and SettingsLoader.disableAutoShowPayment for the payment flag, keeping the negation as it is. I will confirm those are the names the loader actually defines. Renaming in the loader instead would be an option, but this file is the only one I am touching.

The guider check still requires ListUtil.hasItems(guiders), so an empty guider list skips the selection step as before. A test should check that when useGuider is off, guider_ll is hidden and checkout does not go to guider selection. When it is on and guiders exist, the layout is visible and guider selection opens at index 0. It should also check that autoShowPayment is the inverse of disableAutoShowPayment.